The message-type and notice-detail presenters guard every network callback with a check that the activity is still alive before they touch the view. That check tests `isDestroyed()` twice and never tests whether the activity is finishing. So a response that comes back while the user is leaving the screen is still pushed to the view. This can update UI that is going away, or run follow-up work for a screen the user has already left. Callbacks should be dropped once the activity is finishing or destroyed, in both presenters.

Each `onResult` handler in `EnjoyMineMessageTypePresenter` runs the same guard: `activity` is non-null, `!activity.isDestroyed()`, and `!activity.isDestroyed()` a second time. The repeated call is redundant. The guard is clearly meant to cover two lifecycle states, and the second test was almost certainly meant to be `isFinishing()`. As written, nothing stops delivery between `finish()` and `onDestroy`, and that window is exactly when slow responses tend to land. The handlers affected are the ones for `getNoticeSystemList`, `batchDelete`, `getNoticeInfo` and `getNoticeList`. Each forwards its result to `getView()` once the bean is non-null.

The fix is to replace the duplicate with `!activity.isFinishing()` and leave the rest of each condition alone. That includes the null check on the bean, which still sits in its own nested `if` here. I could pull the guard into a shared helper on `BasePresenter`, but I'd rather not. I haven't confirmed how `activity` is held there or whether other presenters depend on it. A one-token fix per site keeps the behaviour obvious and easy to review. `EnjoyMineNoticeDetailPresenter` has the same duplicated check in the handlers for `getNoticeInfo`, `readNoticeInfo`, `messageType` and `deleteNoticeById`, so I'll fix it there at the same time. Other presenters in the project probably copied this pattern too, and that still needs a search.

One edge case is a configuration change. If the activity is recreated, the old instance is not finishing, so the result is dropped only once it is destroyed, not delivered to the new one. That was already true once `isDestroyed()` returned true, so the fix does not widen that window. A test should use a mocked activity where `isFinishing()` returns true and `isDestroyed()` returns false. It should check that the view callback is not invoked for each handler. It should also check that the callback still fires when both return false and the bean is non-null.